The card code is midway through a rename. The animation controller type and the asset-source calls go by different names in different classes: some use getAsset, some open, some getAssetLoader. CardFrontend still uses the old animation type and the old asset call. It needs to match the renamed animation helper and the single load-based source API so the module compiles and reads consistently.

CardFrontend imports AnimationController and holds it in the cardView field. It creates it lazily from cardHost.getContext() when the view is first needed and passes a CardAnimEndListener, either the existing one or one from createCardAnimListener. The animation class is being renamed to CardAnimHelper across the project. SecondaryWidgetTemplateView's setOnCardAnimEndListener now returns CardAnimHelper, so the template-view interface probably changes too, and this file has to follow or it won't compile. I'm renaming the import, the field type and the constructor call. I'm not adding an adapter or alias, because a parallel type would leave two names for one thing.

setLottieImage reads its stream through cardHost.getSource().getAsset(...).openStream(). Other classes are moving to getSource().load(...) followed by openStream() or getBytes(). I'm switching this call to load(...).openStream() so the file uses the same entry point and leaves the rest of the method as it is. Other callers of getAsset, open and getAssetLoader, and any ErrorCodes2 ids that moved to IdRes, still need a look elsewhere. A test should confirm that the module builds, that a Lottie asset still loads through the load path, and that the first display still creates the animation helper exactly once.